The repository classes have names that say nothing about what they do. ConstantServiceManager fetches orders, HybridToStringInvoker handles an order's service items, and WriteOffParams uploads appeal images and submits credit appeals. Readers of the driver and appeal code can't tell which one to pass where. Each should carry a name that reflects its purpose.

The repository file holds three classes that all wrap the shared private `request` helper. One builds order URLs under `$baseUrl/orders/$id` and parses `Order`. One reads `$baseUrl/orders/$orderId/items` into `OrderServiceItem` lists. One takes a `Context` and streams image bytes through its ContentResolver for uploads. Their names are unclear and don't match these jobs. The call sites already name their parameters `orderRepository`, `orderItemRepository` and `appealRepository`, and `MoverRepository` sits beside them, so I'll follow that convention: `OrderRepository`, `OrderItemRepository` and `AppealRepository`. That beats inventing other terms.

This is a pure rename. Constructors, methods and behaviour stay the same. Every reference has to move with it: the imports and parameter types in `submitAppeal`, `submitOrderItem`, `loadOrder`, `loadOrderItems` and `reloadOrderDetail`, plus the constructions in the stub-backed `Example` test class. Other users probably exist, so I'll search the project for the old names. The existing tests should compile and pass unchanged apart from the new names.